The short-drama fast-start player does not build against the video player library and ExoPlayer version that the app and tests now use. It should compile there and play normally, so that preloaded episodes can be shown to play from the shared cache.

Today FastExoMediaPlayer extends the ExoMediaPlayer from the com.dueeeke package and types its internal player as SimpleExoPlayer. It finishes the DefaultLoadControl builder with a call named a(), and in release() it detaches itself with two unclear short-named calls, x(this) and u0(this). None of these names are part of the public ExoPlayer API that the library exposes now. The base class should come from xyz.doikki.videoplayer.exo, and its mInternalPlayer is probably a plain ExoPlayer.

I'll keep the subclass rather than fall back to the stock player, because its tight buffer settings are the reason it exists. The builder ends with build(). A single removeListener(this) should cover what the two old calls did, but I still need to check how super registers the listener. The rest of release() stays as it is: I copy the field into a local ExoPlayer, clear the field before calling release(), and swallow any throw so super.release() still runs. That keeps a second release() harmless. The build dependency and the player factory also need a look. A test should preload the placeholder video, play it through to completion, and see only one GET to the media route.